The license key dialog is hard to read and maintain because almost every parameter and local variable has a meaningless name: `as`, `as1`, `s`, `s1`, `i`, `i1`, `aobj`, `vector`, `jpanel1`, `ad`, `flag`. Anyone changing how the dialog builds its tables, export data or delete confirmation has to work out what each variable holds before touching it. The variables should have names that say what they hold, such as hosts, column names, table data, status text and button labels. The dialog's behaviour must stay exactly the same.

The dialog works, but its code reads like a puzzle. The constructors take a `UIArgumentSupplier uiargumentsupplier` and a `String as[]` that is really the list of hosts. `setMachineText` joins `as` into `s` using a count `i`. `getAllData` fills `as[j][i1]` with `i` columns. `getRowImage(String s)` picks an image path into `s1` based on status text. `deletesKey` builds `as` for the button labels and `as1` for the message lines. None of these names says what the value is, so every later edit starts with tracing data flow by hand. The task is clarity only, so I am renaming identifiers and changing nothing else.

I am keeping this to parameters and locals. I rename fields such as `m_argSup`, `hostList`, `LKM` and `keyHash`, and the method names, only if I am sure nothing else refers to them, and I have not checked other code for that. Local and parameter renames cannot affect callers. For names I follow what is already in the class. The constructor parameter becomes `argSup` to match `m_argSup`. Host arrays become `hosts` to sit beside `hostList`. Column counts become `columnCount`. Result arrays become `data`, `allData` and `summaryData`. The last column in `populateTable` holds the row's status text, which is what `getRowImage` receives, so that index becomes `statusColumn`. In `deletesKey`, `buttons` and `lines` match the roles the two arrays have in the `MultiLineAttentionDlg` constructor call. The layout array and the two button panels get names from what they contain: `layoutSizes`, `closeHelpPanel` and `keyButtonPanel`.

The main risks are shadowing and name collisions. Several short loop counters (`j`, `l`, `k`) stay as they are because they only index rows, features or the two summary columns, and renaming them adds little. The inner column index in `getAllData` is the exception. It becomes `column` because it is compared against fixed positions 0 to 4, and a name makes those comparisons readable. I have to make sure `column` and `columnCount` do not clash with fields or other locals in that method. The `keyTyped` handler in the inner listener class gets `length` and `text`. Those are locals, so I have to make sure they do not shadow an outer member that the code in the handler uses. `setVisible(boolean visible)` must still pass the same argument to `super.setVisible`. `sortColumn` now appears in both `addNewKey` and `deletesKey`, but in separate methods, so the shared name is fine.

Some constructs look questionable, but I deliberately leave their semantics untouched. Examples are the null check on a freshly concatenated string in `createTable`, the unused return value of `getKeyValue()` at the top of `deletesKey`, and that method's loop, which increments `j` in the header and `k` in the body. Mixing behaviour changes into a rename would make both harder to review. These constructs deserve separate attention afterwards.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, and every renamed symbol is local to its method or block. A full compile of the project is the first check that I have not missed a reference or introduced a collision.

Because behaviour must be identical, a test should pin down observable output rather than names. Useful checks are: the machine label text for zero, one and several hosts (blank-prefixed, comma-joined, and unchanged when there are none), row images chosen by the active or inactive status in the last column, the column contents of the "All" and "Summary" tables, the exported file content per key, and the line and button arrays passed to the delete confirmation. The key-entry listener should still insert a dash when the length before the typed character plus one is a multiple of five and the typed character is not a dash, and do nothing on backspace.